The booleans on each booking activity that say whether the medical card, green pass and super green pass are active or not needed don't use the "is" prefix that Kotlin boolean properties usually have. The pre-booking checks are being reworked to expose the same three facts as "is"-prefixed properties. Right now the booking coordinator and the pre-booking coordinator use different names for the same thing. I want the activity flags named the same way, so both flows read alike and the names say clearly that they are booleans. Behaviour must not change.

Today the booking coordinator sets medicalCardActiveOrNotNeeded, greenPassActiveOrNotNeeded and superGreenPassActiveOrNotNeeded on every activity in bookingModel.sfas.activities. Each flag is true when the result says the item is valid or the rule does not require it. A missing rule counts as not required. The same flags are used in three places: the all-activities checks behind isMedicalCardValid, isGreenPassValid and isSuperGreenPassValid; the green pass bottom sheet, which gets the negated super green pass flag of activities[0]; and the new-certificate handler, which sets only the medical flag to true when the certificate's expirationDate is on or after slotEndTime. The pre-booking checks now expose isGreenPassActiveOrNotNeeded and the related names as properties. So the activity model is the odd one out.

I'll rename the activity properties to the "is" form and change every use in this coordinator. The conditions, the null-rule handling and the >= comparison stay exactly as they are. I could add "is" getters next to the old fields, but then there would be two spellings of the same state. A plain rename gives one name. Kotlin also maps an "is" property to isX/setX accessors, which reads naturally from Java callers. The activity class itself has to be renamed in the same step, probably in the sfas model. Every other reader of these fields needs a look too. If the activity is serialized or parcelled by field name, the rename could change the keys. That has to be checked before going ahead.

Tests should cover the full truth table for each flag: valid result, rule that does not require it, and null rule. They should cover the new-certificate boundary, where an expiration equal to slotEndTime sets the medical flag and an earlier one leaves it alone. They should check that the bottom sheet receives the negated super green pass flag of the first activity, and that the validators need every activity to pass.